Tapping the delete icon twice on a Library › Downloads row pops up two "remove" confirmation dialogs instead of one. A quick double tap should ask only once, and confirming should still remove the row and the downloaded file.

In the Watch and Favourite pages, the delete handler sets its flag (deleteDialogShown or ignoreDeleteClicks) on the first tap. It never returns early, though, so every tap builds and shows another AlertDialog. The Downloads page has an isClickLocked field. I probably need to check its delete handler and give it the same guard. The fix is to return when the flag is already set, and otherwise set it and release it after a delay with startDownloadActionHandler(1000). That way a later, separate delete still works. A permanent lock would block every delete after the first.

The existing download test in this file should pin this down. I record how many dialogs ShadowDialog has shown so far. Then I tap imgDeleteVideo on row 1 twice and assert that exactly one more dialog appears. After that, confirm() must still empty the list and delete the file. The Watch test in the library tests gets the same double-tap check.